When two uploads start before the storage secret has been fetched, both of them should end up with their URLs. Today the second request probably gets lost or never completes. That matters because users can pick a rule file twice in quick succession, and each pick has to produce a usable link under their own folder.

The uploader probably fetches a temporary secret on first use, and an upload that arrives while that fetch is still running has to wait for it. If only one callback is kept for the pending secret, the second upload never hears back. It might also start a duplicate fetch whose result is ignored. I still need to check how the pending request is tracked in the uploader. The only change here is a test, so this pins the behaviour down for whatever fix follows.

The test logs in, builds one small PDF and calls uploadRule on it twice in a row, before anything settles. It then waits up to 5000 ms for results to hold two entries. Each URL must start with the endpoint, bucket, app_game/file and the uid folder. Reusing the same file on purpose covers the case where an identical key would make one upload collapse into the other.